The private session callback class in BasicHttpClient and the field that holds it are both spelled with a typo: "Sesion" instead of "Session". The misspelling shows up in the field declaration, its initialization in the constructor, the connect call in executeRequest, and the reconnect on redirect. It makes the code harder to search and read, and it sits next to the correctly spelled SessionRequestCallback interface. The class and field should be spelled correctly everywhere, with no change in behaviour.

Right now BasicHttpClient keeps a final field sesionRequestHandler of type SesionRequestHandler. That type is a private inner class implementing SessionRequestCallback. The constructor creates it once. Every ioReactor.connect call passes it as the callback: the one in executeRequest and the one in the redirect path, which clears the active connection, closes the old connection and connects to the redirect host with the same state. The misspelled name is only cosmetic. Because it differs by one letter from the interface it implements, searches for "SessionRequest" miss the handler class entirely.

The fix is a plain rename of both the class and the field to the correct spelling. I keep the type and its instance together so the pair stays consistent. Since the class is private, no code outside BasicHttpClient can refer to it by name, so the rename stays inside the file. The reflection and serialization side probably does not matter either, but it is worth a quick search for the old string. Another BasicHttpClient source in the project, a differently formatted copy, carries the same misspelling. I rename it there too so the two stay aligned.

The only real risk is missing a reference, and the compiler would catch that. I need every connect call, including the redirect reconnect, to pass the renamed field. Existing tests covering plain requests and redirects should pass unchanged. No new test is needed beyond confirming that a build and a redirect-following request still complete the future.